The episode list's "current episode" holder is wrong today: it ends up pointing at whichever button was bound last, not the episode that is playing. When no episode is marked current, such as in a free anime, it should be null. Callers that rely on it to find or scroll to the playing episode are misled.

In onBindViewHolder of EpisodeAdapter, every non-type-2 item is a Button, and currentEpisodeHolder is set on entry to that branch, before the code decides how to style the button. So each bind overwrites it. After a layout pass it holds the last button laid out, whatever its state. It only names the right holder by luck, when the playing episode happens to be bound last. The fix is to set currentEpisodeHolder only in the branch that applies paging_current_item_background and white text. That branch is the one place the code already treats the item as current, so I am not adding a second check. PortraitEpisodeAdapter has the same flaw: a comment there even admits the field holds the holder bound most recently by that branch. It needs the same change.

One edge case remains. Moving the assignment does not reset the field, so a stale current holder from an earlier bind can probably survive. I'll check how the field is cleared when data changes. For the test, I open a free anime whose episode list has three items and none marked current. After measure and layout, all three children exist, and getCurrentEpisodeHolder must return null rather than the last one bound.